The widget settings screen test for the "Wi‑Fi only" checkbox checks two things at once: that the choice is saved, and that the friends feed widget stops refreshing off Wi‑Fi. The second part depends on faking network connectivity and on the widget provider, so a failure there breaks the settings test for reasons that have nothing to do with the screen. The test should cover only saving and showing the choice.

Today `wifiOnlyChoiceIsSavedOnChangeAndStopsRefreshesOffWifi` starts with the box unchecked. It connects a mobile network through `TestSupport.connect` and asserts that `WidgetFriendsFeedProvider.shouldUpdate(app)` is true. Then it clicks the box and checks `app.getUpdateFriendFeedWifiOnly()` and the re-found checkbox. It asserts that `shouldUpdate` turns false, switches to Wi‑Fi, asserts true again, and finally clicks back and checks that the setting clears. The refresh-gating half tests the provider and the connectivity fake, not the settings activity. The name also promises more than a screen test should own. I could keep the gating checks but move them lower in the test. That still leaves this test tied to the provider's decision logic, so I am dropping them from here entirely.

I will rename the test to `wifiOnlyChoiceIsSavedOnChange` and remove the `ConnectivityManager` and `WidgetFriendsFeedProvider` imports, which become unused. It should still pin the default unchecked state. It should check that one click sets the app setting to true and that a fresh lookup of the checkbox shows it checked. It should also check that a second click sets it back to false. Other tests are being trimmed in the same spirit, for example the main-activity test now uses `Home` helpers. I still need to check that the Wi‑Fi-only refresh rule for the widget provider is covered by a test of its own, so this behavior is not left untested.